Logout from the form screen launches its task on a project-specific detached scope (DetachedScope.INSTANCE). Logout should still outlive the view model, but it should run on the standard coroutine library's app-lifetime scope instead of a custom one. That keeps behaviour the same and drops a bespoke dependency.

Right now, when CallbackDispatcher receives LogoutRequested, it calls Tasks.launch with DetachedScope.INSTANCE and a LogoutTask for formViewModel. It then reports a LoggedOut NavigationResult straight away. The comment there explains the intent: logout has to finish even if the view model is cleared while navigation moves on, so viewModelScope would be the wrong choice. kotlinx.coroutines.GlobalScope already gives exactly that app-lifetime, unbound scope. Since it is the standard one, I'd rather use it than keep the custom DetachedScope. The remaining arguments (the two nulls and the flag 3) stay as they are, so only the scope changes and the ordering against the navigation result is untouched.

I still need to check whether DetachedScope is used anywhere else before retiring it. Depending on the build configuration, GlobalScope may need an opt-in for the delicate API. A test should pin down that LogoutTask still runs to completion after the view model is cleared.